The wallet send-page check still calls the old static-style API on ParticleWallet and DBService. It should be brought in line with the new property and extension-function style that the rest of the wallet UI now uses. The goal is that it compiles against the updated library while keeping the same behaviour.

Right now sendCheck gets its DAO through DBService.getTokenInfoDao(). It gets the wallet address through ParticleWallet.getWalletAddress(ParticleNetwork). The wallet address, chain name and chain id then scope the token count that decides whether the send page opens. The wallet API is now used in extension form across the module. The swap check, the main fragment, the address book and the EVM token detail screen all call ParticleNetwork.getWalletAddress() after importing ParticleWallet.getWalletAddress. DBService also exposes tokenInfoDao as a property. The send check still uses the old form, so it needs the same treatment.

I'll use the extension call with its import and read tokenInfoDao as a property. I'll keep the ParticleWallet import, since other code in the file may still use it. chainName and chainId stay as they are. I should also probably check the rest of sendCheck for leftover old-style calls. A test should pin down that the count is still scoped to the same address and chain, so switching chain can change whether the send page opens.